Sharing can fail when a target app's label is styled text and not a plain String. Picking such an app from the share sheet should still send the content and record which app was chosen. The share sheet test should cover this case so it does not regress.

The share sheet gets each launchable's name from loadLabel(pm), which returns a CharSequence. ShareSheetBuilder currently casts that result straight to String for the analytics "share with" value. When an app's label is a SpannedString or another styled type, the cast probably throws ClassCastException when the user picks that app. Calling toString() works for every CharSequence, and for a plain String it gives back the same text, so the fix belongs in ShareSheetBuilder. Looking for other (String) casts on loadLabel in the share path would be worth a quick check.

In SettingsSharePushTest, addTextApp takes a String label, so it can only set up plain labels. I'll widen the parameter to CharSequence and give the "Chat" app a SpannedString label, while "Mail" keeps a plain one. The existing test then covers both label kinds. It should pin down that the list shows the styled name as text and that choosing that entry sends to its package without crashing.